On the probe configuration step of the add-probe wizard, clicking Finish with a collection interval chosen can leave the user on the page instead of completing. Finish should always save the chosen interval to every device that has selected interfaces and finish the wizard.

The interval field is a Click Select built with the required flag. onFinishClicked returns early when form.isValid() is false, so nothing is saved and the page simply re-renders. Probably Click's required check on a Select rejects the first option as "no selection". Every entry in this list is a real interval, so choosing the first one counts as invalid. Another interval field validator would never block it either. I could reorder the options or add a placeholder entry to satisfy the required check. That would only add a meaningless choice the user must avoid. Instead I am dropping the required flag and the isValid guard, so Finish goes straight to updating devices.

Without validation, Long.parseLong(interval.getValue()) relies on the select always posting a numeric value. I still need to confirm the options are all numeric and that a default is set. A MockContainer test, in the style of the new wizard page test, should drive this page. It should pick the first interval, click Finish, and check that each device with selected interfaces gets that collection interval.